The module definitions import Koin's TypeQualifier under a different local alias in each file, such as ScopeQualifier, ActivityScope or c_2. The aliases hide which Koin type is in use, and ActivityScope is also applied to fragments. Each file should use the real class name, consistently across the codebase.

In this file, org.koin.core.qualifier.TypeQualifier is imported as ScopeQualifier. It is then called with CheckoutGuestDeliveryFragment::class to build the qualifier that ScopedDefinition registers the presenter under. The alias only renames the class and changes no behaviour, but it misleads readers. Elsewhere the same class appears as ActivityScope, even where it wraps a fragment such as MilaTraFragment or TellenixSmsValidationFragment, and as c_2, whose meaning is unclear. Someone searching for TypeQualifier usages misses all of these.

The fix is to drop the alias and import TypeQualifier plainly, then call TypeQualifier(...) wherever the alias was used. Renaming the aliases to one shared name would still hide the real type, so I'm not doing that. The KoinModule alias for Module still contains the actual Module type name, so I leave it alone. I need to update every module-definition file that aliases TypeQualifier; several more outside this one need the same edit. Nothing at runtime changes, so compiling cleanly and the existing scope-resolution tests passing should be enough to confirm it.